The discussion-info callback for the friend club member screen reaches into the activity through opaque numbered static helpers such as access$5800, access$5400 and access$7000. It also uses a generic JsonParser.join to build the member id string. Nobody can tell from a call site what these helpers do, and they break whenever the activity changes. The callback should call the activity's own member loading, request processing and toast behaviour by their real names, and build the id list with the same comma-join the other callbacks use. Behaviour must stay the same.

Right now DiscussionInfoCallback2 joins activity.options into requestSource with JsonParser.join. On the "增加成员" path, and on one other branch that is not "第一次进入", it starts a member load, but only when activity.loading is false; on "第一次进入" the list's own auto refresh starts the load. On "增加成员" and "增加成员一名" it reports the member count, discussion name and requestSource. All of this goes through FriendClubForMemberActivity.access$5800 and access$5400. On failure it shows "加载失败，请刷新" via access$7000 and then calls memberList.onRefreshComplete(). The numbered accessors say nothing about what they do. They are only there because loadMembers, processRequest and showToastMessage are private on the activity.

The direct fix is to drop private from those methods so they are package-visible, and call them by name: loadMembers(true), processRequest(size, disName, requestSource) and showToastMessage(...). sendRequestResult and finishWithResult open up the same way. I'm making the matching change in ApplyActionTask and in the other callbacks and loaders, so nothing is left calling the numbered helpers. For the id string I'm switching to JsonParser.joinWithComma, which DiscussionCallback already uses. MemberListLoader sends requestSource as userIdStr, so I still need to confirm that joinWithComma gives the same separator and format that join produced. Otherwise the server would see different input.

The control flow has to stay exactly as it is. The loading guard still wraps each reload. The "增加成员" branch still reports even when no reload starts. The single-member branch reports without reloading. The failure path still ends the refresh. A test should pin down that for each action string the right calls happen the right number of times, and that requestSource comes out comma-joined for two or more ids.